The goods-charge screen tests open the screen with a goods id of "g1" and a goods name of "元宝礼包". These values look invented and probably match no goods in the shared fake catalogue that the other game, search and points tests now draw on. The tests should open the screen the way the search would for a real catalogue goods order, "5002" named "极品装备礼包". Balance and Alipay orders should then be checked to carry that same id, so the suite tells one consistent story about the data.

Right now `open()` builds the intent with `goodsId` "g1" and `goodsname` "元宝礼包", along with pid "100", stock "5", price "6", and exchange settings of 1 at ratio 10 in "元宝". Two tests then assert that the recorded order's `goodsid` is "g1": the balance-payment test and the Alipay notification test. Neighbouring suites are being moved onto shared seeded data. Their rebate and discount texts, game names and ids, and platform ids all change. That makes a hand-made "g1" stand out, and it probably no longer lines up with anything the fake server knows about.

I want the smallest edit that brings this test onto the catalogue. I'll change only the goods id to "5002" and the name to "极品装备礼包", and change the two `goodsid` assertions to match. I considered leaving the name alone, since no assertion here reads it. But the test is meant to copy what the search passes for a goods order, so the name should be the catalogue's name for that goods. I'm leaving the other extras as they are, because the amount checks depend on them. The price of "6" still gives "12.0" for two items, and the Alipay check still compares "amount=6.0" against a tampered "amount=1.0". I still need to confirm in the fixture that goods 5002 really exists for pid "100".

The tests should pin down that the id the screen received is the one sent through to the order record. That must hold on both paths. On the balance path the order also carries way "balance", number "2" and voucher "V2". On the Alipay path the server rejects the tampered amount and accepts the real one. The `finally` that resets `Constant.ALIPAY_TYPE` stays unchanged.